When a recommended card is being added from the message detail screen, its add button can still show next to the spinner after rows are recycled. If the request fails to start, the card stays stuck with no add button. The button should hide while adding and come back on failure, so users can retry.

In the row binding, the adding state is read from the card via `recommendCard.isAdding()`. When it is true, only `progressBar` is made visible. The other branch shows `addButton`. A recycled holder can carry a visible add button from an earlier card, so an in-flight row may show both the button and the spinner. In the click path, the exception handler hides `progressBar`, but it leaves the card's adding flag set and never shows the clicked view `v` again. The next bind would then redraw the spinner with no button, and the user cannot retry.

The fix is to hide `holder.addButton` explicitly in the adding branch. In the catch block, I reset `card.setAdding(false)` and make `v` visible alongside hiding the spinner, so the view and the model agree. I fix it at these two points rather than redrawing the list, because the flag already lives on the card. Failures that arrive through `RecommendExchangeCallback` still need a look to confirm they also clear the flag. A test should bind a recycled holder for an adding card and check that the button is hidden. It should also force the exchange call to throw and check that the button returns and `isAdding()` is false.